The accounts dashboard tab fragment no longer lines up with the rest of the app. It calls the fragment manager, pager listener registration and tab position through short, unclear member names. It implements the tab-selection listener under an unclear name. It uses a pager adapter class and a host-activity feature field that sibling fragments no longer use. The fragment should build against the same support-library and RxJava surface as the other fragments and read the feature code from the host activity's current field. Tab switching, paging and the account lists must behave as before.

Right now the fragment builds its pager with an AccountsPagerAdapter fed by getActivity().k(). It registers itself on the pager with viewPager.b(this), implements TabLayout.c_2 for tab callbacks, and reads the tab index in onTabSelected from tab.d. Those short names are unclear and do not describe anything. The sibling DashBoardTabFragment, which already uses TabPagerAdapter, is moving to getSupportFragmentManager() and addOnPageChangeListener. AccountListFragment and DeleteCardActivityFragment are moving to the named RxJava calls. If this fragment keeps the old names, it ends up as the odd one out and probably stops compiling against the same library surface.

The fix is a straight translation to the public API each short name corresponds to. The fragment manager comes from getSupportFragmentManager(). Listener registration becomes addOnPageChangeListener(this). The interface becomes TabLayout.OnTabSelectedListener, and the position comes from tab.getPosition(). I also switch the adapter to TabPagerAdapter, as DashBoardTabFragment uses. That means I need to confirm it exposes the same page and title lists that setupViewPager fills, because the loop adds one AccordionActivityFragment and one title per group. The class-level note about getActivity() being cast to AccountsDashboardTabActivity still holds.

The feature code read from the host is another rename. The fragment reads it in three places: the gate around building pages, the value passed to setFeatureSelected, and the check in the account loader. Only feature 2 builds pages, and only feature 11 reads the sale's customer accounts. I am moving all three to transactionType, in step with AccountListFragment moving to requestType on its own host. That field has to exist on AccountsDashboardTabActivity with the same meaning as before, or the == 2 and == 11 checks silently route the wrong way. I would rather rename every read together than leave a mix, so no path keeps reading a stale field.

In the loader loop I stop calling intValue() on getAccountAliasType() and pass the value straight to ExpandableChildModel, as the change in AccountListFragment does. The comment there explained that a null alias type throws a NullPointerException that the WalletException catch does not handle. Passing the boxed value only changes that if the constructor takes an Integer. If it takes an int, Java unboxes it implicitly and a null still fails the same way. I need to check the constructor's parameter type before dropping the comment. If nulls can really arrive from the bank's account list, that case deserves its own handling rather than being hidden by the rename.

On ordering, setupViewPagerAndTabLayout still calls setCurrentItem(mCurCheckPosition) after registering the page listener and before the tabs are attached. The tabs therefore follow the pager, and the restored index keeps its meaning as long as the adapter's page count matches the group count. onTabSelected still stores the position in mCurCheckPosition and moves the pager. Switching listener interfaces could change which callbacks are required, so the unselected and reselected overrides need to be present under their public names.

A test should host the fragment in AccountsDashboardTabActivity with transactionType set to 2 and a known set of account groups. It should assert one page and one title per group, and that selecting a tab moves the pager to tab.getPosition() and updates the saved position. With any other transactionType the adapter should have no pages. With 11 the accounts should come from the current Sale's success response. A case with a null alias type should pin down what happens there instead of leaving it to chance.